In the input dialogs, setting the caret position of the text field does nothing useful: the setter looks up a component instead of moving the caret. Reading the position also goes through a helper keyed on an unrelated saved coordinate. Scripts and automation that place or read the cursor in these fields get wrong results. Both operations should really move and report the caret.

Three nested field classes in InputDialog share the same accessor pair. The setter, when textField is non-null, calls ComponentUtils.findComponentAt with newIndex and savedY and throws the result away, so the caret never moves. The getter asks ComponentUtils.getCaretIndex using savedY as the second argument, which mixes a stored vertical coordinate into what should be a plain text index. The setter looks like a copy-paste slip, and the getter is probably wrong in the same way. I prefer a matched pair of caret helpers in ComponentUtils, one to set and one to get the position, over patching each class inline. That keeps the three copies identical, and the threading and bounds handling then live in one place. I pass the dialog's title along, probably so the helper can name the dialog if something goes wrong.

The null check on textField stays, and the getter still returns 0 when there is no field. The new helpers need writing or checking in ComponentUtils. It is worth finding out whether anything else still relies on savedY. A test should set a caret index on each of the three field types and read it back unchanged. It should also check that an index past the text length is handled sensibly rather than throwing.